In the merchant offers product section list, cards sometimes show the wrong content after scrolling. A card can carry another offer's title, keep a "redeemed" tag it should not have, or stay covered by lock overlays and opacity layers that belong to a different offer. The validity text for priced packages also depends on the wrong view model reference. Each card should show only its own offer's title, redeemed state, lock state and validity text, however often its views are recycled. Users are misled about which offers they own or can open.

The adapter binds offer cards into recycled view holders, and several spots assume a fresh view. The title logic in the bind method reads `binding.mOfferItem` to choose between `roomType` and `name`. The comment above it says this happens before `offerItem` is assigned in the `binding.apply` block that follows, so the title comes from whatever item the binding held last. I'll base the check on `itemModel` directly, since that is the item being bound. This keeps the rule that a non-empty `roomType` replaces the name. Moving the assignment earlier would also work, but using `itemModel` removes the ordering dependency altogether.

The redeemed tag has two branches: one hides `tvRedeemedTag`, the other shows it when `redemptionCode` is present and `isOfferRedeemed` returns true. If neither branch matches, the tag keeps its previous visibility, so a recycled view can show "redeemed" on an unredeemed offer. Adding a final branch that hides it covers this. The lock section has the same problem. Only some branches touch `ivVoucherLock`, `locketConstraintLayout`, `lockedOfferOpacityView` and `opecity1` to `opecity3`, so I'll hide all of them first and let the login and lock conditions turn on only what applies. The `!isLoggedIn` branch already hides `ivVoucherLock` again, and that stays harmless. The opacity view names are odd, but I'll leave them as they are.

For validity text, the priced-package path calls `getValidityText` through `binding.mViewModel`. That is probably not the view model this adapter is meant to use, so I'll switch it to the adapter's `viewModel`. I should check that `viewModel` is set wherever the adapter is built. A test should bind an offer that is locked, redeemed and has a `roomType` into a holder, then rebind the same holder with an offer that is unlocked, unredeemed and has no `roomType`. It should then check that the title comes from `name`, the redeemed tag is hidden, and all lock and opacity views are hidden when nothing else shows them.